The screen tests for official accounts and government affairs only check that certain text appears somewhere in an activity's view tree. They do not check that the content is actually laid out and visible on the screen. A list could sit below its header at zero size, or be pushed off-screen, or a notice could stay hidden, and the tests would still pass. I want these tests to also prove that the main contents render under their headers and tabs, with real positions and sizes. This covers the government home feed, the area grids, the guide lists before and after paging, and the query notice and result fields.

Right now each test in this class builds an activity with the intent JumpRouter would send. It then calls waitShows to wait until the expected strings turn up among the screen's texts. That proves the data arrived and was bound to views. It says nothing about whether those views got any room on screen. On OfficialMainActivity, for example, the test waits for the account name and the follow button, then goes straight to the follow counts. It never looks at the feed under the header and tabs.

The gap comes from the test environment. Under Robolectric's default graphics mode, layout is only loosely simulated, so asserting on real bounds means little. I'll switch the class to native graphics with GraphicsMode NATIVE. Then measure and layout produce real sizes, and a check on position is worth making. The sport screens test needs the same annotation and the same kind of checks, so both classes move together.

For content that is found by its text, I'll use a Screens.laidOut helper that takes the activity and several strings. It needs a look to confirm what it asserts. Probably it checks that each matching view has a non-zero size inside the window, and maybe that the strings appear in the given order, top to bottom. I pass pairs like the header and a feed item ("成都文旅" then "Evening news"), two neighbouring grid cells ("武侯区", "青羊区"), or a tab title and a guide ("户籍办理", "身份证办理指南"). That way both the header and the content under it get checked.

On OfficialMainActivity, "Evening news" may arrive after the header. So I wait for it with waitShows before calling laidOut rather than relying on the first wait.

Some screens are better checked by view ID than by text: the query screen's notice and the result screen's serial number and status. For those, Screen.assertShown with a description and the view fits better. It reports which named element failed, and it doesn't depend on text that may also appear in the input field. For example, "WH20261210002" is typed into the number field on the query screen and is also the expected serial number on the result screen.

The guides screen has one edge case. The paging test taps "点击加载更多" and waits for "居住证办理指南" to appear. After that, I check again that the list is laid out with the newly added guide. This catches a list that grows its data but doesn't re-layout. The check has to come after waitShows, because the new page arrives asynchronously. The existing assertion that "居住证办理指南" is absent before paging stays as it is.

These tests should pin down three things. Every screen's primary content is visible with real bounds after data loads. The area and guide grids show adjacent items laid out. The not-found notice and the result fields are actually shown, not merely present. Native graphics may change timing or need native libraries on the build machine, so I'll keep the existing StandIn waits and ShadowLooper idles in place.